Many instrumented tests set up a signed-in session the same way. Each one signs in "ann", syncs auth through the app component, and waits for the "cardio" team config. This boilerplate, and the imports it needs, is repeated in every test. Sign-in plus auth sync should be a single shared setup step.

Right now each test's `start()` calls `StandInBackend.signIn(backend, "ann")`. It then runs `component.sessionRepository.get().syncAuth()` inside `runBlocking`, and polls with `waitUntil` until `teamSessionStore.get().getConfig("cardio")` is non-null. To do that, every test class defines its own `component` getter that casts the `PandaLabApp` generated component to `AppComponent2`. It also imports `ApplicationProvider`, `runBlocking` and friends. The sequence is identical everywhere, so it belongs in `StandInBackend` next to `signIn`. It should take the user and the team and return the same `State.Session`, because tests like `NewChanViewModelTest` keep that value.

Some tests seed backend state before signing in, for example `BrateRelViewModelTest` and `CareTeamRulesTest`. The helper has to run after that seeding, exactly where the old lines were. Some tests still use `waitUntil` elsewhere, so that import stays in those files. `ContactSyncScreenTest` still needs `ApplicationProvider` for other purposes. The existing tests that call the helper do not show whether the wait on the team config still happens before test bodies run.